The Product field named inStock has nothing to do with stock. It marks the one product whose display should fetch the next page of results, so anyone reading it is misled. Rename it so the name says what it does, with no change in behaviour.

Right now the list adapter checks product.inStock in two places in its view-binding path. When the flag is true it clears it and calls loadMore on SSProductsView. The fragments and the activity set it on the item five places before the end of a page (resultsPerPage - 5, pageLimit - 5, pageSize - 5). SSItemView reads it the same way as a one-shot trigger. The flag is clearly pagination state, but the name suggests availability. That invites someone to show an "in stock" badge from it, or to set it from inventory data and cause stray page loads. A comment beside it doesn't fix that. Renaming the field to triggersNextPage removes the ambiguity.

This has to happen everywhere at once: the declaration and constructor in Product, the comment there, the setters in ProductsFragment, SSProductsView and MainFragment, and SSItemView's loadPendingPage and its doc. Otherwise the build breaks. The clear-before-loadMore order stays as it is, so the adapter's second check after binding still sees false and calls loadMore only once per flagged product. A test should check that binding a flagged product calls loadMore exactly once and leaves the flag false.